NetworkViewModel still depends on opaque helper types for its connectivity state, and it imports NetworkManager from a package the rest of the code is moving away from. Its connected flag should be an ordinary Compose state that callers can read through the NetworkManager interface, consistent with the other view models.

Right now NetworkViewModel stores connectedState as a k0.j1_2, built through ye.u_2.U(Boolean.FALSE). It implements NetworkManager, imported from app.network. That type name and that helper say nothing about what they are. KnockViewModel and QuestionManager are already switching to MutableState and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and NetworkManager now lives under managers. So I am moving this class onto the same footing. The field becomes a MutableState that still starts at Boolean.FALSE, and the import points at managers.NetworkManager. Everything else in the class stays as it is: application, the nullable public connectivityManager, and the ConnectivityCallback with kind 0.

NetworkManager probably exposes the connection status to consumers such as KnockViewModel. I am adding an overriding getConnectedState that returns the field as State<Boolean>. This gives readers a read-only view, while the callback keeps writing through the mutable field. The raw MutableState makes the unchecked-cast suppression necessary. I should still check that the interface in managers declares exactly this signature, and that the callback writes to connectedState correctly. A test should pin down two things: the state starts false, and it changes once the callback reports that a network is available.